Tidy up SplashBusiness without changing any behaviour. Two methods, getSplashFilePath and the background bitmap decode, assign their result to a local variable only to return it on the next line. Two other methods, updateDailyFirst and checkSplashShowNum, keep the record read from the database in a variable misspelled "objcet". This is noise that slows down readers and draws linter warnings. The wanted result is the same splash path, the same bitmap loading and the same daily-first and show-count logic, in code that reads cleanly.

This is a readability pass with no intended change in behaviour. getSplashFilePath builds the path with SystemConst.getPicPath(MD5Util.encode(url)), stores it in path, then returns path. The AsyncTask's doInBackground does the same with BitmapFactory.decodeFile(file.getAbsolutePath()). In both places I return the expression directly. The call, its argument and the possibly-null return value are untouched, so callers and onPostExecute get exactly what they got before.

The more useful fix is the misspelled name. updateDailyFirst and checkSplashShowNum both hold the result of findFromDb(SPLASH_SHOW_TIMES, ShowTimes.class) in "objcet". I rename it to "stored", because it holds whatever record was persisted, before we know it is a ShowTimes. Since it is a local variable, the rename cannot reach outside either method.

I am tempted to also drop the redundant null check in updateDailyFirst, since instanceof already rejects null, as checkSplashShowNum shows. I leave that condition as it is, so the pass stays a pure rename and nobody has to re-check the logic. For the same reason I leave the Chinese comments, the date format, the comparison against showTimes.getDay() and the overFlow and firstToday flags alone.

No other file needs to change. For tests, behaviour should be pinned before and after. getSplashFilePath should return the same string for a given URL. updateDailyFirst should return true on the first call of a day and false on a repeat. checkSplashShowNum should react to the stored count in the same way. Compiling and running the existing suite is probably enough, since nothing in the logic moves.